The lucky spin wheel screen can crash. It crashes if the user spins before any wheel items have loaded. It also crashes if the spin request fails after the user has left the screen, because the error toast then has no screen to attach to. Separately, every spin request writes full network logs, including the user token, which should not happen. The screen should tolerate both cases and stop that logging.

In the spin click handler, the code picks a target with getRandomIndex() and stores it in fixeditemselected. It does this without checking whether data holds anything. If the wheel items have not arrived yet, picking a random index from an empty list probably throws or gives an index that later lookups can't use. The simplest fix is to return early when data is empty, before anything about the spin is set up. I don't want to move the check into getRandomIndex(), because that would still let the spin go ahead with nothing to land on.

In the failure callback of SpinWheel, Retrofit can call back after the fragment is detached. getActivity() then returns null, and Toast.makeText fails. Guarding the toast with a null check is enough here. The rest of the callback only reads the error body. The RestAdapter also runs at LogLevel.FULL, which logs headers and bodies, including lStrToken. Setting NONE removes that. A test should spin with an empty data list and confirm nothing happens. It should also fire the failure callback while detached and confirm there is no crash.